The shared difficulty slider listener used by the four game settings screens (math, memory, rewrite and word) checks its arguments for null through Kotlin's internal Intrinsics class. Many other classes in the app do the same. We want these Java classes to stop depending on that internal Kotlin helper and to use the null-check helper the project already relies on instead. The listener must behave exactly as before: the same arguments are checked at the same point, and the Easy, Medium and Hard subtitle updates are unchanged.

Today onValueChange in DifficultySliderListener switches on an index to pick the target fragment. The four cases are MathGameSettingFragment, MemoryGameSettingsFragment, RewriteSettingFragment, and the default case for WordGameSettingFragment. Each case casts this.target and reads that fragment's default or initial value. It then calls Intrinsics.checkNotNullParameter on the fragment, labelled "this$0", and on the slider, labelled "slider". Only after those checks does it compare f with 1.0f and later values to set the subtitle text from string resources. The only reason the file imports kotlin.jvm.internal.Intrinsics is those eight calls. Dropping the import means every call site has to move to something else.

The replacement is c3_2.i, which is imported from com.google.android.gms.internal.play_billing. What the name means is unclear, but the same swap is being made in DigitalClock, AlarmyDbCompanion, the two migrations, the view holders and the callback lambdas. So this is one helper used consistently across the codebase, and its job here is probably a null-parameter check. One option would be to keep Intrinsics in this file or write a local Objects.requireNonNull. I'd rather not, because the aim is one consistent helper everywhere, and a one-off variant would defeat that.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. c3_2.i takes the name string first and the value second. It is easy to copy the old order by mistake, which would pass a String where an Object is expected and still compile, because both are Objects. Each call therefore needs "this$0" or "slider" first, followed by the variable. The checks must also stay before the f comparisons, so a null argument still fails before any getBinding() call. The labels stay exactly "this$0" and "slider" so that failure messages keep the same parameter names. Other files in the same sweep also replace kotlin.Unit.INSTANCE with other unit values. That does not affect this listener, since onValueChange returns nothing. The files not yet converted still need a look, to find any that keep importing Intrinsics.

A test should build the listener for each index 0, 1, 2 and a default value, with a real slider and fragment. It should feed in 1.0f and confirm that the subtitle shows the easy string, and repeat this for the other levels. A second case should pass a null slider and expect the helper to throw before the subtitle changes. That pins down both the order of checks and the name passed in.